The app theme does not read as, or build like, ordinary Compose code. The color schemes, typography, text sizes, font weights, the dark-mode lookup and the call into the Material theme all go through short names whose meaning is unclear, so nobody can tell what the theme uses. The same holds for the recompose lambda and the null check on content. The screens around it are being moved to the public Compose, Material 3 and Kotlin APIs, and the theme has to follow. It must look and behave exactly as it does now.

Today the theme class holds three static values: a light scheme, a dark scheme and a typography, built once in the static initializer. Their types are k2_2 and s8. The two dark error colors come from a_2.b. Text sizes and line heights come from v0_2.k0. The two font weights are m_2.l and m_2.k. AgriTheme takes its content as e_2 and null-checks it with d3.e_2.k. It reads the configuration through c1.a, hands off to t2_2.a, and its recompose class extends x4.m_2 and returns l_2.a. The logic around these calls is sound, but none of the names say what they are, and they do not line up with the public APIs the neighbouring screens now use.

The plan is to name the real things. The fields become ColorScheme and Typography. The two dark error colors go through androidx.compose.ui.graphics.ColorKt.Color, with the same ARGB longs. Sizes use TextUnitKt.getSp with the same numbers. The weights become FontWeight.Companion.getMedium() for titles and getNormal() for labels. I take m_2.l and m_2.k to be those two, but that is the mapping most worth confirming. The uiMode test reads LocalConfiguration from AndroidCompositionLocals_androidKt and keeps the check that (uiMode & 48) == 32. The call into the theme becomes MaterialThemeKt.MaterialTheme with the same flag expression, (dirty << 6) & 7168 | 384, and default mask 2. The recompose class becomes a Lambda that implements Function2 and returns Unit.INSTANCE, and the null check becomes Intrinsics.checkNotNullParameter.

Typography needs the most care. The current constructor takes nine styles plus the mask 95, and relies on the synthetic defaults path to fill the rest. 95 is 0b1011111, so parameters 0 to 4 and 6 are defaulted. In Material 3 order those are displayLarge, displayMedium, displaySmall, headlineLarge, headlineMedium and titleLarge. I don't want to depend on a mask-driven constructor. Instead I build a default Typography, take those six from its getters, and pass all fifteen styles explicitly. The nine custom styles then fill headlineSmall and titleMedium through labelSmall, which I also note in the comment. Each TextStyle keeps its existing flag value, 16646137 for styles with a weight and 16646141 for those passing null. Otherwise the weight stops being honoured or inherited.

The dark scheme stays a single positional call with the same thirty-six colors in the same order. I keep it positional rather than switching to named builders: reordering the arguments is the easiest way to break the palette without noticing. The dark error pair stays local to this file, as the comment says.

Other things have to move with this. Shared imports such as k2_2, m2_2, d0_2, f0.d_2 and m0.r_2 are probably still used and should stay until each is checked. The screens that call into the theme, and anything that expected the old field types, need a look. Nearby composables are already being moved to ColorScheme, Typography and MaterialTheme, so the theme should resolve against the same classes. AgriTheme itself stays @Composable.

A test should check the following:
- The light and dark schemes carry the same primary, background, surface and error values as before.
- errorDark and onErrorDark equal Color(4294937216L) and Color(4281993738L).
- The six defaulted styles equal a fresh Typography's.
- headlineSmall is 20sp/28sp Medium, titleSmall and labelLarge are 14sp/20sp Normal, and labelSmall is 11sp/16sp with a null weight.
- A configuration with night bits 32 selects the dark scheme, while 16 or 0 select the light one.